The teleporter mage's placement cooldown is fixed at 24000 ticks. Server owners cannot shorten or lengthen the wait between placing teleporter NPCs. I want the wait to come from `placement_cooldown_ticks` in teleporter_config.json. A changed value should take effect the next time the item is used, without a restart. Today the only way to tune this pacing is to change the code.

Today the placement cooldown is one fixed 24000-tick wait. TeleporterBlock writes a "mage" cooldown at the current game time, and the item effect uses the same key, so breaking a block also starts the item's cooldown. Its javadoc still says 24000 ticks. I'll make the check read `placement_cooldown_ticks` from teleporter_config.json each time the item is used, not once at load. That way an edited value applies straight away, and a test can change it in the middle of a run. The block's javadoc should then point at the config key instead of the number. Because the block and the item share the key, both go through the same configured wait. The item effect and the config loader probably need a look so the field exists and falls back to 24000.

In PlaceNpcTest I'll extend the existing 24000 boundary test instead of adding a new one. I'll give Alice a third item and set the cooldown to 100. I'll also pin the boundary. After 99 ticks there must be no NPC at 20,65,5. One more tick and the NPC must be there, the same "exactly" rule the default case already checks.